The playtime limit for minors on Friday, Saturday and Sunday evenings is decided by the device locale. Where weeks start on Monday, as in Germany, a weekday evening can be treated as an allowed weekend slot. Sunday evening, meanwhile, can be blocked. The check should pick the same days for every locale, and a test should cover a Monday-first locale.

The weekend check in UiUtils reads Calendar.DAY_OF_WEEK and compares the result against 5, 6 and 7, meaning Friday to Sunday on a Monday-is-1 scale. It only shifts the value down by one when getFirstDayOfWeek() is Sunday. That test is wrong, because DAY_OF_WEEK always counts from Sunday as 1 whatever the locale. Under a Monday-first locale the value is left unshifted, so Thursday (5) lands in the allowed window and Sunday (1) falls outside it. My fix is to always decrement and wrap 0 to 7, drop the first-day lookup, and add a comment explaining why. Using getFirstDayOfWeek to rebase the day is the wrong tool here, since it describes week layout and not the DAY_OF_WEEK numbering.

In AntiAddictionTest I save and restore Locale.getDefault() the same way the TimeZone is already saved and restored, so one test cannot leak its locale into others. The new case switches to Locale.GERMANY and checks two things for a "18" token. At 20:00 on Sunday, branch returns null when passed true. At 20:00 on Thursday, branch still yields ExitDialog2. Those two days are exactly the ones the old code got wrong under that locale.